The native 2048 view repeats the same two-step pattern in every navigation callback: switch the screen, then separately hand back the Kotlin Unit value the callers expect. A dozen-plus static handlers, along with mode selection and back handling, each carry this. The game-over "continue" path also builds a fresh game and re-renders by hand instead of reusing the existing reset behaviour. I want these callbacks to share one path so they cannot drift apart, with the screens reached and what restarting after game over does left exactly as they are today.

Right now `show(NativeScreen)` is a void method that sets `screen`, resets the canvas transform, and calls `render()`. Every Kotlin-facing callback, including `openGame`, `backFromGame`, `openDifficulty`, `openAnswer`, `openHistory`, `openPrivacy`, their back counterparts, `acceptPrivacy`, the back handler and the instance method `chooseMode`, calls it and then returns `Unit.INSTANCE` on a separate line. That is pure boilerplate. Because the Kotlin side wants a `Unit` back from each handler, the cleanest fix is to make `show` itself return `Unit.INSTANCE` after rendering. Each caller then collapses to a single `return view.show(...)`. The order of work is unchanged: the screen is assigned, the transform is reset and the view renders before the value comes back.

I could instead add a separate static helper that wraps `show` and returns `Unit`. That would leave two ways to navigate. Since `show` is private and only used for this purpose, changing its return type is the smaller change. Callers that ignore the result still compile, because Java lets a non-void result be discarded. So any other call site of `show` that I do not touch keeps working. I should still grep the class for other uses, to be sure none of them depends on `show` being void.

The second duplication is in `continueOrNewGame`. When `state.isOver()` is true, it creates a game through `ENGINE.createGame(view.getContext(), state.getMode())`, assigns `view.state` and calls `view.render()`. Otherwise it just returns `Unit.INSTANCE`. That is essentially what a reset does. I plan to replace it with a conditional that delegates to `resetAction(view)` when the game is over and returns `Unit.INSTANCE` otherwise. That keeps the documented rule intact: after game over a new game in the same mode starts, and after a win play simply goes on.

The edge case that needs a careful look is where the mode comes from. The current code reads it from the `state` argument passed into `continueOrNewGame`. `resetAction` probably reads it from `view.state`. I need to confirm, where the callback is wired to the game-over dialog, that the captured `state` is the same object as `view.state`. I also need to confirm that `resetAction` really recreates the game in the current mode and re-renders, rather than, say, changing screen or touching history or scores in a way the old inline code did not. If `resetAction` does extra work such as clearing undo or recording a result, I have to decide whether that is acceptable after game over. It may actually be more correct. Either way, I should check it instead of assuming.

Nothing outside this class should need to change. The public and package-level static handlers keep their names and `Unit` return types, and only the private method's signature moves. The Kotlin lambdas that reference these handlers see the same shapes as before.

For tests, I would pin down that each navigation handler leaves `view.screen` at the expected `NativeScreen` value and returns `Unit.INSTANCE`. `acceptPrivacy` should still persist agreement before moving to HOME. The back handler should still finish the activity on HOME or when privacy is not agreed, and otherwise go to HOME. For `continueOrNewGame`, one test should check that a won-but-not-over state leaves `view.state` untouched. Another should check that an over state produces a fresh game in the same mode as the finished one.